HelpHouseActivity, the "help me find a house" screen, does not get its toast icons and login transition from the app's own resources. Every failure toast (bad phone number, empty area/type/budget, missing SMS code, unticked agreement, server errors) and every success toast ("您的需求我们已收到！") points at constants in a helper holder, and so does the slide animation when the screen sends a logged-out user to /my/Login. I want this screen to show the app's normal fail and success toast icons and the same login enter/exit animation as the other screens now moving off that holder. Then the look stays consistent and comes from one source.

Today HelpHouseActivity imports `unnamed.AppResources3` and passes `AppResources3.StringRes.toast_error` or `AppResources3.StringRes.toast_success` as the second argument of every `ToastUtils.show` call. That argument sits in the icon slot, before the message text. The login redirect in the click handler calls `withTransition(AppResources3.AnimRes.activity_enter, AppResources3.AnimRes.activity_exit)`. The name `StringRes` on a value used as a toast icon is odd, and I can't tell from this file what those constants resolve to. At best they are an indirection kept apart from the app's resource table. At worst they are the wrong kind of resource id for that slot.

The need is to use the app's generated `R` directly. `cn.lanmevio.hhfp.R` appears to provide `R.drawable.common_toast_fail`, `R.drawable.common_toast_success` and `R.anim.login_enter`/`R.anim.login_exit`, and I still need to confirm those resources exist in that package. The screens changing alongside this one, CommunityDetailsActivity, TodayHouseFragment and MapFindHouseActivity, make the same move. They swap toast icons for the common fail/success drawables and every login transition for `login_enter`/`login_exit`. TodayHouseFragment used `transition_enter`/`transition_exit` while the activities used `activity_enter`/`activity_exit`, so converging on one pair also removes that drift. I could keep `AppResources3` and fix its values instead. But the pattern in the sibling files is to drop the holder import entirely, and typed `R` references let the compiler and lint check the resource kind.

The mapping here is mechanical but has to keep the success/failure meaning. Every `toast_error` becomes the fail drawable. That covers the phone check in the send-code path, the three empty-selection checks, the phone and five-character SMS code checks, the agreement check, and the `onLoadFailed`, `onRequestFailed`, `showErrorMessage` and `showWarningMessage` callbacks. Warnings keep the fail icon as before, since I'm not changing behaviour beyond the resource source. The two `toast_success` uses, in the submission callback and `onNoMoreData`, become the success drawable. The messages, durations, the `stopCountDown()` call in `onLoadFailed`, the EventBus post and `finish()` all stay as they are.

Once no reference to `AppResources3` is left, the import goes and `cn.lanmevio.hhfp.R` comes in. I should make sure this file doesn't already import another `R`, because a second import with the same simple name would clash. I also need to check that `ResourceIds.ViewIds` and the other `unnamed` imports still compile. Other files still using `AppResources3` are out of scope for this screen. Whether the holder can be deleted depends on a project-wide search I still need to run.

One edge case is the login navigation in this screen. It calls `.navigation()` with no request code, unlike the sibling screens, and that stays as is. Only the animation pair changes. I also want to confirm that `ToastUtils.show` really expects a drawable id in that position. If it inflates a custom layout and calls something like `setImageResource`, passing a drawable now matches what it expects.

For verification, a UI or Robolectric test should trigger each validation failure and check that the fail icon shows with the exact message. It should drive the success and no-more-data callbacks and check for the success icon and that the activity finishes. It should also click the wish-list entry while logged out and check that /my/Login opens with the login enter/exit animations.